The allow-app settings screen no longer builds against the current shape of the classes it uses. AuthManager now exposes the login state as a property, the all-apps adapter exposes its allowed list and its toggle callback as properties, and the keyboard-hiding helper now needs to be told which activity it acts on. The screen still calls the old getter, setter and method forms. The accessibility service has the same kind of mismatch for the current uid and the timer info. Both call sites should follow the current APIs, and behaviour must stay exactly as it is.

The activity wires up two adapters. allAppAdapter lists every installed app, and allowedAdapter lists the ones the user has allowed. Clicking a row rebuilds the allowed list from allAppAdapter's current selection. Toggling a checkbox inserts or deletes a database row by package name. The activity also hides the soft keyboard on touches and clicks. To do all this it calls getAllowedAppList() and setAllowedAppList(...), registers the toggle with setOnUpdateAllowApp { ... }, calls a no-argument hideSoftKey(), and checks AuthManager.isLoggedIn() in two places, both when saving a row and when reading rows back.

Those forms no longer match what the helpers expose. AuthManager now has isLoggedIn and currentUid as plain properties, so calling isLoggedIn() fails to compile. The adapter now holds allowedAppList as a mutable property and onUpdateAllowApp as a function-typed property, so the old getter, setter and registration calls are gone. hideSoftKey now takes the activity as an argument. From inside the touch listener and click lambdas, this would not refer to the activity, so I pass this@AllowAppSettingLayout explicitly. The accessibility service needs the same kind of fix: getCurrentUid() becomes currentUid. Its timer check goes the other way, because timerInfo probably has to be reached through getTimerInfo() on the timer service helper now. I still need to check that helper's declaration to be sure.

I could add deprecated shim methods to the adapter and to AuthManager so the old calls keep compiling. That would leave two ways to reach the same state, and the next reader would not know which one is canonical. Updating the call sites is mechanical and keeps a single access path. A reader of allowedAppList sees the same list the setter wrote, so nothing semantic changes.

The order in the allowed list's remove handler matters and has to stay as it is. The indexes are computed from allowedAppList before the new list is assigned. That way every row that was allowed, including the one just removed, gets notifyItemChanged and is redrawn with its new state. If the assignment ran first, the removed row would not be refreshed. In the refresh path, each allowed item is taken from allAppAdapter.items, so indexOf finds a real position. The logged-in branch also stays symmetric: userId is set only when logged in, and getAllowAppList reads by uid only when logged in, otherwise all rows. Flipping the meaning of the negated when condition by accident would break that pairing, so I keep !AuthManager.isLoggedIn exactly as it reads now.

A test should pin down a few behaviours. Checking an app adds it to the allowed list and the database. Unchecking removes it, redraws its row as unchecked, and shows the empty-list description when nothing is left. The keyboard is dismissed on background touch and on item clicks, and the touch still is not consumed, so scrolling keeps working. Rows saved while logged in are read back under the current uid, and rows saved while logged out are read back without one.